The activity-launching helper in the util package is called `Navigator`. That name is too vague, and it sits close to `AppNavigator`, so callers can't easily tell the two apart. The helper should be renamed to `ActivityNavigator` everywhere it is used, including the About fragment's delete-account flow, with no change in behaviour.

AboutFragment's onDeleteAccount gets the host activity, launches DeleteAccountActivity through Navigator.startActivity, and then calls overridePendingTransition. The comment there says that call has to come after the launch. The class name Navigator says nothing about what it does, and RegisterAvatarActivity already imports a separate AppNavigator, which invites confusion. Renaming the helper to ActivityNavigator makes its role explicit. I'll update the import and the call site and leave the argument order and the transition override exactly as they are.

The rename has to cover every importer in one pass, or the build breaks. That includes the About, settings, add-friend, daily-rewards and registration screens, and probably others. Some of those same files also switch ResourceUtil to ResourceUtils, which I'll do alongside. The fragment has no logic change, so there is nothing new to test. A compile pass plus a quick check that delete-account still opens with the right-slide animation should be enough.